The smart hub manager screen no longer builds because the device model no longer offers its name as a plain property and now exposes it only through an accessor function. The screen title must still show the hub's name, both on resume and on returning to the home destination.

The activity re-reads the hub from HsDeviceCaches on every resume and sets the title from mViewModel.mDevice?.deviceName, falling back to an empty string. The navigation listener does the same when the destination is hsSmartHubManagerHomeFragment and uses the destination label otherwise. HsDevice probably now declares deviceName, deviceId, isShare, isOnLine and the IPC list as functions rather than properties, so that property-style access no longer resolves. The fix is to call getDeviceName() in both places. I keep the null-safe call and the "" fallback so a missing cache entry still yields an empty title.

Adding properties back onto HsDevice is an option, but it would mean two ways to read the same field, and the other callers are moving to the function form anyway. So the call sites change instead: the IPC and message adapters and the hub home fragment get the same treatment, and any remaining callers still need a look. A test should confirm the title matches the cached hub name after resume and on navigating back to the home fragment, and is empty when the cache has no entry.